Our network calls choose the HTTP verb by passing a bare `1` to the request builders' method setters. Readers can't tell at a glance that this means POST. Every call site should state the verb by name so intent is obvious and a wrong number can't slip in unnoticed.

Right now `BiddingRequester` builds its `ProtoRequest` with `.method(1)`. The same literal shows up across the other controllers: `.method(1)` on `NetRequest` builders and `.setMethod(1)` on proto builders, including the test helper `sendProto`. These are Volley-backed requests, and in Volley's `Request.Method` the constant `POST` is 1. So writing `Request.Method.POST` keeps the behaviour exactly as it is and makes the intent readable. In `GdtBiddingClient`, a comment is the only thing saying the `1` means POST.

I'll import `com.android.volley.Request` in each file and swap the literal for the constant. I'd rather not add a local constant or wrapper, because Volley already supplies the named value. I still need to check the files I haven't opened for other bare method numbers. Any test should confirm the requests still go out as POST, and `NetworkJobsTest` sends its requests through `sendProto`.